In ExcelReader, field configurations taken from the data handler still have to be cast to BOItemModel by hand in two places. The handler's field list should carry its element type so these casts go away, giving compile-time checks and less clutter.

When a cell is read, ExcelReader looks up the matching BO field config with excelDataHandler.getFields().get(col), guarded by col < getFields().size(), and explicitly casts the result to BOItemModel. From the result it reads getColumnType() and getLength(). The cast is there probably because getFields() returns a raw or loosely typed list. Typing that list as List<BOItemModel> in the handler makes both casts redundant, and a wrong element type becomes a compile error instead of a ClassCastException at read time.

So I change getFields() and its backing field in the handler type, and probably any setters or builders that fill it, then drop the casts at both call sites. The bounds guard and the null check on excelDataHandler stay as they are. Other callers of getFields() need a look for casts or raw-type warnings. Behaviour should not change. An import test that checks column types and lengths taken from BO fields should pass, and that is the thing worth pinning down.